The chat send panel still builds its message field with the old text-input class. Other screens, dialogs and handlers now use the text-buffer type for editable text, so the panel is out of step with them. It should use the same type while keeping its behaviour: a 64-character limit, the translated hint, and the existing field listener.

ChatSendPanel declares messageField as a TextInput and constructs it with the theme's prepared InputStyle and a maximum of 64 characters. It then sets a translated "Type chat message..." hint and attaches a ChatFieldAction listener. Elsewhere the editable-text type is becoming TextBuffer. SendActionHandler takes a TextBuffer, as does SizeProvider.showKeyboard. This panel's field probably gets passed into those, so leaving it as TextInput would create a type mismatch. I could keep TextInput and cast at each use, but that only hides the mismatch.

The cleaner fix is to change the field's declared type and its constructor call to TextBuffer, keeping the arguments (inputStyle, 64). I still need to check that TextBuffer has a constructor taking a style and a length, and that setHint and the listener field exist on it with the same meaning. A test should confirm that the field still stops accepting input after 64 characters, shows the hint, and fires the listener when a message is sent.